The temperature curve view crashes when every high and low temperature in the forecast is the same, because the vertical scale divides by the temperature range and that range is zero. Flat forecasts should still draw a curve instead of bringing the screen down.

In the draw path the view takes mMaxTemp and mMinTemp from the day and night lists. It then sets mBaseDistanceYaxis to the available height, less twice mVerticalSpace, divided by mMaxTemp - mMinTemp. All of these are integers, so when the range is zero the division throws ArithmeticException. The existing comment already warns about this, but nothing guards against it.

The smallest fix is to treat a zero range as one degree by dividing by Math.max(1, range). With a flat forecast every point then sits at zero offset from the minimum, and the curve stays a straight line that is still laid out properly. I could instead skip drawing or add a special branch, but that would hide valid data, and clamping keeps the normal path intact.

A test should give identical day and night lists, draw one frame without an exception, and check that all points share one y value.